The view models still keep their screen state in the app's own state-flow types instead of the coroutines library's MutableStateFlow and StateFlow. SharedStateUtil.createState is switching to the library flow, so ObnoTraSelectViewModel has to follow. Its backing field and exposed state should use the library types, so the screen state has one consistent flow type across the app.

ObnoTraSelectViewModel imports app.flow.MutableStateFlow2 and app.flow.StateFlow. It declares stateFlow as MutableStateFlow2 and state as StateFlow, and seeds the state through SharedStateUtil.createState(new ObnoTraSelectViewState(0)). The result goes into stateFlow, and ComposeFlowUtils.asSharedFlowHolder wraps it into state. SharedStateUtil is changing to return kotlinx.coroutines.flow.MutableStateFlow built by StateFlowKt.MutableStateFlow. Once that happens, the local variable, the field type and the state type here no longer line up with what the helper returns. The fix is to swap the two imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow and retype stateFlow and the createState local. The constructor logic stays as it is. I'd rather retype the field than keep a MutableStateFlow2 wrapper around the library flow, because ClientPermissionViewModel and BellaNorViewModel are moving the same way.

Seeding is the edge case I need to watch. Here the seed is a non-null ObnoTraSelectViewState(0), so the old NullValue substitution never applied to this view model. I still need to check that asSharedFlowHolder accepts the library type and returns a library StateFlow. I also need to check that no caller relies on MutableStateFlow2-specific methods. A test should pin down that state first emits the empty seed state and then reflects a value set on stateFlow.